The image loader and the small helper classes around it still use raw collection and reference types: an untyped request list, an untyped bitmap map, and untyped weak and soft references. Because of this, every read needs a hand-written cast, and the compiler gives unchecked warnings instead of catching type mistakes. The goal is for these fields to declare what they hold, so that reads come back already typed and the redundant casts go away. Loading, caching and callback behaviour must stay exactly as it is now.

Right now ImageLoader keeps pendingRequests as a raw ArrayList, contextRef as a raw WeakReference, and SoftBitmapCache.map as a raw HashMap. Because of that, the queue-pop method casts the result of remove(0) to LoadRequest. The loader task casts contextRef.get() to Context, and SoftBitmapCache.get casts twice, once to SoftReference and once to Bitmap. None of these casts adds any checking. The places that insert, put among them, only ever insert the expected types. The casts are just there because the fields carry no type parameters, and every raw insert triggers an unchecked warning.

I plan to give each field, and the matching constructor calls, explicit type arguments: ArrayList<LoadRequest>, WeakReference<Context>, and HashMap<String, SoftReference<Bitmap>>. Then I will remove the casts that the types make unnecessary. I am writing the type arguments out in full instead of using the diamond operator, because I'm not sure which source level the project targets, and the explicit form works under all of them. Suppressing the warnings would hide them without typing anything, so I'm not doing that.

Behaviour should not change. Null handling in particular stays as it is. If the context has been collected, contextRef.get() still returns null and the request is dropped. SoftBitmapCache.get still dereferences map.get(key) directly, so it still throws if the key is missing. The comment notes that a cleared soft reference can also make it return null, and that stays true as well.

The same cleanup applies to the typed references in ImageViewTagCallback, DelayedAnimationStarter and PagerImageController, and to the redundant int casts in the gallery activities. A test should confirm that queued requests still come out in FIFO order, that a cached bitmap round-trips through put and get, and that a load with a collected context still produces no callback.